The action dispatcher no longer matches the classes it calls into. Several collaborators have been renamed or reshaped: the pending tool request holder, the editor commands object, the bookmark node, the numeric input validator, the prefetch pieces, the float helpers and the PDF component helpers. The dispatcher's branches still cast to the old types and call the old members, so it does not build, and any stale cast would fail at runtime. Every branch should work against the current APIs, with the same user-visible results as before: tool binding, alerts, numeric entry, bookmark selection, signature placement and image import.

ActionDispatcher is a single ValueMapper that switches on a kind byte and unpacks four captured values plus the incoming item. Many branches still refer to shapes their collaborators no longer have. Kind 0 casts the item to DrawEvent, reads pendingRequestHolder.callbacks, calls start and stores into active. Kind 2 takes a TriggerCallback and a ToolDescriptor and reaches the document through executionHolder.owner.currentDocument(). Kind 4 asks an ItemProvider to accept a raw double. Kind 10 builds its provider from RefHolder, ItemTracker and Stage. Kind 15 reads windowArgs.index. Kind 18 calls selectTool and SettingsHolder2.showError, and the default branch scopes its coroutine on editorCommands6.owner.

The cause is that the surrounding types moved on and the dispatcher did not follow. The pending holder now exposes source and pendingRef, and the callbacks bind through onBind, which takes a TextFieldState. EditorCommands has an activity with getDocument(), setActionBarTool and no owner. The bookmark node carries an id. The validator is n10 with isValid taking a boxed Double. FloatUtil offers isNearZero. The prefetch branch works with PrefetchConfig, ComputeCache and PrefetchScheduler. I am updating each branch in place rather than adding shims on the old classes. The dispatcher is the only consumer I am touching, and keeping two names for the same concept would just leave the mismatch waiting to happen again.

Some conversions deserve care. Layout orientation is no longer a field on the segment. I derive it with m02.valueOf(layoutSegment.metrics.name()), which only works if the metrics enum constant names exist in m02. Any mismatch throws IllegalArgumentException inside the run loop, so I need to check both enums. The vi3-to-TextFieldState cast in kind 0, the ComposeCallbacks cast on source, and the ValueState casts in kind 16 all assume runtime types I should confirm before trusting them. In kind 5 the key function becomes ListIndexFunction over new ArrayList(list). Copying the list decouples the keys from later mutation of the caller's list. The item content lambda still holds the original list, though, so keys and content could briefly disagree if the list changes underneath. That is probably acceptable, since the list is rebuilt per composition, but I want to check it.

The threshold semantics in kind 11 matter too. isNearZero may use a different tolerance than isZero did. That decides when the fling cancels the draw target, so I should check how it is defined. In kind 6, holder becomes a tu1, and I still read its value as a Number for the frame time, so the fallback to longValue when it is null stays intact.

Beyond this file, every class whose names appear here has to exist with those members, including PdfComponentsKt.showOnce and showMessage and the collaborators already mentioned. Other callers of the old names probably need the same treatment, and that still needs a look. SignatureGate is the app-wide flag that kinds 16 and 17 set from the field's focus state, so kind 16 keeps calling setAvailable exactly as now.

Tests should cover the following. Kind 2 shows the "%@ was not applied" alert on error and otherwise calls w() on the document from getDocument(). Kind 4 parses a number, consults isValid, and only on acceptance updates state and forwards the value. Kind 15 selects the bookmark by id only when it differs from the current selection. Kind 18 saves and resets the action bar tool on success, and on failure shows the "could not be placed" message with the settings name. A test over every metrics constant should prove the orientation mapping never throws, and kind 0 should end with the active session stored in pendingRef, in stateHolder and on the request.